The Wi‑Fi blacklist screen does not show the router's real ACL policy. The policy reply arrives wrapped in a response envelope, but the screen reads it as if it were bare policy data. The policy value is lost, and the layout does not match the device's actual blacklist or whitelist mode.

Right now analysicsGetWifiAclPolicy hands the MQTT payload straight to AppUtil.fromJson as a WifiAclPolicyInfo. It then reads getPolicy() into policy and calls layoutControlByPlicy(). The reply probably nests the policy body inside a res/body structure, the same way FetchBlackListMessageReponse wraps the blacklist reply. So deserializing at the top level probably leaves the policy field empty, and the layout falls back to the wrong state. The fix is to parse into a response wrapper and take getRes().getBody(). That mirrors the existing blacklist reply handling, which is better than hand-walking the JSON in this activity.

The wrapper class for the policy reply already exists as WifiAclPolicyMessageReponse in the bean package, with getRes() returning an object whose getBody() yields WifiAclPolicyInfo. Chaining getRes().getBody() throws if res is missing, and info.getPolicy() throws if body is missing, for example on an error reply. That case is worth a look. A test should feed a realistic enveloped payload and check that policy gets the device's value.